The autopayment screen has fallen out of step with the shared pieces it depends on. These are the base binding fragment, the application component accessor, the two-button dialog helper and the payments adapter. All of them have changed how they are called, so this fragment no longer lines up with them and probably stops the module from building. I want the fragment brought back into line with no change in behaviour. Both confirmation dialogs (delete autopayment, add card) must keep the same texts and still fire their publishers only on the positive button. The edit toggle must still switch the list's editable state.

Right now `AutoPaymentFragment` supplies its view binding by overriding a `getViewBindingFun()` method that returns `FragmentAutopaymentBinding::inflate`. In `init` it injects itself through `MtsApplication.appComponent`. It calls `showTwoButtonDialog` with the named arguments `title`, `desc`, `positiveAction`, `positive` and `negative`. When the edit mode changes, it calls `setEditable(isEdit)` on the `AutoPaymentAdapter`. Sibling fragments such as `AutopaymentModifyFragment`, `AutopaymentCardsFragment` and `UnicefFragment` face the same shifts. There the base class wants an overridden `viewBindingFun` property, the component is reached through `getAppComponent()`, and the two-button dialog helper takes `titleRes`, `descriptionRes`, `positiveFunction`, `positiveButtonRes` and `negativeButtonRes`. This fragment has to match.

The fix is mechanical, and I want to keep it that way. The binding factory becomes a property override with a getter returning the same inflate reference. The injection call switches to the function accessor. The adapter's editable flag is assigned as a property, which should map onto the same setter behaviour. I could add compatibility shims in the shared classes so old call sites keep working. But the other screens are being moved to the new names, and two spellings for the same helper would only invite drift.

The dialog calls carry the real risk, because named arguments can be mapped wrongly without anyone noticing. `positiveAction` must become `positiveFunction`, so that deletion still emits on `deleteItemPublisher` only after confirmation, and adding a card still emits on `addCardPublisher`. `positive` and `negative` map to `positiveButtonRes` and `negativeButtonRes`. Neither call passes a negative handler today, and I keep it that way, relying on the helper's default for the cancel button. The string resources stay exactly the same, and so does the init-time injection comment and its ordering.

A test should show three things. Confirming the delete dialog pushes the selected `Payment` to `deleteItemPublisher`, while cancelling pushes nothing. Confirming the add-card dialog emits `Unit` on `addCardPublisher`. Toggling edit mode leaves the adapter's `isEditable` equal to the requested state. A build of the module is the first check that every renamed argument and override resolves.